The suspend-lambda classes still extend the old SuspendLambda base and take and return plain Continuation. Those are the old coroutine base types, and the project is moving off them. FileCacheJob, the cache, event, upload, init-callback and launcher jobs should all use the current base class and continuation type in their constructors, create and invoke. Each job has to keep behaving exactly as it does now, and the compiler must accept every site together.

FileCacheJob hosts several coroutine bodies, and kind chooses which one runs. It extends SuspendLambda and implements BinaryFunction. Both of its constructors pass arity 2 and a Continuation completion up to super. create builds a fresh FileCacheJob and returns it as a Continuation, so each run starts at state 0. Kind 0 carries the host calculator over, and the other kinds take the receiver value as host. invoke casts p2 to Continuation, calls create, casts the result back and calls invokeSuspend with UnitValue.INSTANCE. None of this logic needs to change. Only the supertype and the continuation type in the signatures differ, so I switch the parent to AbstractSuspendLambda and every Continuation mention to CoroutineContinuation. That covers the two constructor parameters, the create override, and the cast inside invoke.

I can't keep some sites on the old types and move others. create overrides a base method, so its parameter and return types have to match the new parent. The cast in invoke has to agree with create's parameter too, or the call to create won't compile. That is why every sibling job changes in the same pass: CacheTask, EventSendJob, MediaUploadCoroutine, InitTimeReportCoroutine, SuccessCallbackBlock and ActivityLauncherJob. I should still check whether anything else in the project names Continuation or SuspendLambda. A test should run each kind of FileCacheJob through invoke and check two things: that it resumes with the same results as before, and that create returns a new FileCacheJob that begins at state 0.